When the device language uses a comma as the decimal separator, the milk rate in the category tree shows as "25,00" instead of "25.00". Reading that value back as a number then fails, so the price should always display with a point, whatever the locale.

SecondAdapter fills et_milk_price with String.format("%.2f", getRate()). That uses the default locale, so on a German or French device the text becomes "25,00". The comment next to the same pattern in SingleEntryAdapter relies on the text being parsed back, and Double.valueOf accepts only a point, so a comma value probably throws NumberFormatException or never saves. SingleEntryAdapter has the same pattern for getAmount() and needs the same fix, so both display paths agree.

I am pinning the format to Locale.US rather than making the parsing locale-aware with NumberFormat. Double.valueOf may be called from several places, which I would still need to check, and a fixed point keeps them all working without change. The downside is that users see a point even in comma locales, but that matches what the parser expects. A test should set the default locale to one with a comma separator, bind a row with rate 25, check that the text is "25.00", and confirm that Double.valueOf reads it back.